Shutting down the potentiostat is unreliable. While closePotentiostat terminates cells and interrupts their reading streams, the cell monitors and reader monitors remove entries from those same lists. The method currently walks the live lists, so shutdown can throw a ConcurrentModificationException, or it can skip readers that shift position mid-pass and leave them uninterrupted. Shutdown should visit every remaining cell and every remaining reader on each pass while other threads keep removing them. Exit should complete cleanly instead of crashing or stalling.

closePotentiostat loops while cells is not empty. Inside, it walks the list with a for-each while the cell monitors drop finished cells from it. Any removal during that iteration makes the iterator fail fast. The inner loop over getSYNC_READERS() uses an index and size(), so it does not throw a ConcurrentModificationException, but it has a different fault. A reader's monitor removes it once it is notified, so every later element shifts down one slot and the next index jumps past one reader. The outer while-not-empty loop probably catches skipped readers on a later pass, but only after an extra sample-interval wait. If removal races with get(i), an index can also go out of bounds.

My fix is to take a snapshot of each list at the start of every pass, copying it while synchronized on the list, and then iterate the copy. A CopyOnWriteArrayList would also work, but the lists are created and shared elsewhere, so changing their type would spread well beyond this method. The outer while loops still test the live lists, so termination stays driven by the other threads emptying them. The cells inside a snapshot may already be dead. The existing isDEAD_CELL and isAlive checks should make revisiting them harmless, but I still need to confirm that.

Locking on the list only helps if the threads that remove entries also lock on it. Their removal code still needs a look. I'll update the Javadoc to say that each pass walks a copy. A test should remove cells and readers from other threads during shutdown, then check that no exception is thrown, that every reader gets interrupted, and that the method returns.